The data binding implementation classes declare their constructors and the setLifecycleOwner override with the opaque types f_2 and b.p.o. These names say nothing about what is passed in, and a reader has to chase them to learn what they are. The signatures should use the standard AndroidX data binding component and lifecycle owner types. That makes the classes readable, keeps them consistent with each other, and matches the base binding API they extend.

Right now BetsHistoryDetailsBindingImpl imports b.k.f_2 and uses it for the bindingComponent parameter in both constructors. Its setLifecycleOwner override takes a b.p.o, passes it to super, and then forwards it to the included progress binding. It is unclear what those short names stand for. Going by usage, f_2 is the DataBindingComponent that goes through mapBindings and up to the super constructor. b.p.o is probably the LifecycleOwner, since it is handed to super.setLifecycleOwner. So I'll replace both with the androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner imports. The bodies stay exactly as they are: the mapBindings call with 8 and the local field count of 1 for progress.

This has to be done in every *BindingImpl that uses these names. Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount all have the same constructor and setLifecycleOwner pattern. The @Override on setLifecycleOwner only compiles if the parameter type matches the base class exactly, so the generated *Binding base classes and any callers of these constructors, likely a DataBinderMapper, still need a look to be sure they use the same types. I'm keeping this a type-only change and not touching any logic. A build is the main check, plus a test that inflating one of these layouts with a lifecycle owner passes that owner on to the progress include.